Several Robolectric test classes each repeat the same setup for getting a paid user with a session through SplashActivity to Home2Activity. Some also copy the same date-formatting helper and the same way of reading a dialog's message. When the sign-in flow or the date format changes, every copy has to be edited. I want these shared once, in the common test support class, so the tests stay consistent and shorter.

In NotificationWorkerTest, the @Before method marks MARIO as paid on the fake server and signs in with his token. It then builds SplashActivity, waits for it to start something, and asserts that the started component is Home2Activity. DeadlinesActivityTest has the same five lines. Home2ActivityTest wraps the same steps in a private homeIntent and home pair. Both NotificationWorkerTest and DeadlinesActivityTest also define an identical private day(int) that formats a UTC date offset by some days as dd/MM/yyyy. The Backend rule already holds online(), signIn() and await(), so it is the natural home for these helpers. A shared base class for the tests would tie them to inheritance they don't otherwise need.

So I'll move day and the sign-in-to-home flow into Backend as static methods. The flow method takes the Backend instance, because setPaid goes through backend.server. An overload accepts a splash intent, which Home2ActivityTest needs. It returns the Home2Activity intent, and a companion method builds the activity from it. Each test then uses a static import or a single call. The helper must keep the assertion that Splash actually chose Home2Activity, so a wrong route still fails in setup. The joda imports go with day. I'll still check whether other test files carry their own copies.